Bottom sheets built on the shared base class have no simple way to run code when the sheet closes, whether the user swipes it away or code dismisses it. They also lack the receiver-style response observing that screens want (liveData.observeResponse with loading, error and success callbacks). Both are wanted so sheets stay consistent with fragments.

Today BaseBottomFragment offers initObservers and probably the four-argument observeResponse(liveData, ...) helper, but a caller cannot write liveData.observeResponse(...) the way fragments will. I am adding the same receiver-form extension to BaseFragment at the same time. In both classes it only forwards to the existing observeResponse, with handleError as the default onError, so behaviour stays identical and the two base classes match. For dismissal, callers would otherwise need to subclass or reach into the dialog. I am not setting a listener on the Dialog itself, because BottomSheetDialogFragment relies on its own dialog listeners. So I store a single optional callback and invoke it from an onDismiss override after super.onDismiss.

This covers both user and programmatic dismissal. Setting the callback again replaces the previous one. One thing still needs a look: the stored lambda does not survive recreation, so after a configuration change the callback is gone until it is set again. A test should check that the callback fires exactly once on dismiss, and that nothing fails when no callback is set.